The chapter practice list in the question bank fragment no longer fits the chapter model. The sub-chapters and leaf sections under a chapter now come back as their own node type, but this screen still treats them as whole chapters. The code no longer lines up with that data, and tapping a sub-chapter or section would hit a wrong cast before practice opens. The divider builder it uses is also gone. The screen should build again, draw its dividers as before, and open practice for the sub-chapter or section that was tapped, with the same permission check and message.

The fragment builds a three-level expandable list. Each first-level chapter becomes an ExpandNode holding a QBChapterBean. Its children become second-level ExpandNodes, and their children become LeafNodes with type 30. The click handler casts item.getData() to QBChapterBean for any second-level item without sub-items and for any leaf. It checks getDoVerify() == 1, puts PARAM_TYPE (1 or 2, from type), PARAM_ID from getSubjectId() and PARAM_ID2 from getChildExamId(), and starts QBExamLxActivity. Otherwise it shows "暂无做题权限.".

The problem is that the chapter's getChildren() now yields QBNodeBean, not QBChapterBean. The easy-error activity already reads mock.getChildren().get(j) straight into a QBNodeBean with no cast. So the loop here that assigns a child to a QBChapterBean variable won't compile. Even if it did, every cast in the click path would be wrong, because second-level nodes and leaves now carry QBNodeBean data. The first level is unchanged. The adapter's case 10 still reads QBChapterBean from the top node, so the QBChapterBean import stays and only the deeper levels switch type.

I could keep QBChapterBean at the lower levels by wrapping the nodes, or add instanceof checks in the click handler. But the model now says plainly what a child is, and the adapter's case 20 already casts to QBNodeBean while the easy-error activity reads children straight into QBNodeBean. Matching that keeps the three places consistent, and a single cast type per level is simpler than branching on runtime type. So I retype secondLevelBean and change the casts in both click branches, for item type 20 and item type 30, to QBNodeBean. The intent extras, the doVerify gate and the error message stay exactly as they are.

Leaves are built from a second-level node's own children. I'm assuming those are QBNodeBean too, and that QBNodeBean exposes getDoVerify, getSubjectId and getChildExamId. That still needs a look in the model before I rely on it. I also want to keep the branch order intact. A type-20 node with sub-items only expands or collapses, and only a childless one launches practice. So the cast change must sit only in the launch path.

The old DividerDecorationBuilder is no longer available. The easy-error activity now uses DividerDecoration.Builder with the same colorRes, sizeRes and build calls, so I swap the import and constructor here and keep R.color.base_driver and R.dimen.divider_fine. ExpandNode and LeafNode are already imported from lib.base.app.core.entity. Their getData and setTitle calls match the new entity classes, so nothing else in the fragment should need touching. Any other screen that builds this list from getChildren() probably needs the same retyping, so I'll search for remaining QBChapterBean casts on node data.

For a test, I'd load a chapter tree with a second-level node that has no children and one that has leaves. Tapping the childless node and a leaf should start QBExamLxActivity with PARAM_ID and PARAM_ID2 taken from that node's subject id and child exam id. PARAM_TYPE should match type, and there should be no cast failure. A node with doVerify other than 1 should show the permission message instead. Tapping a second-level node that has leaves should only expand it, and the list should still draw its thin dividers.